The Robolectric tests bring up the local test servers in two places, and each does it a little differently. AccountTest's serverUp and SharingTest's setUp both probe the server port and set the server property themselves. Getting the servers up should be one shared, consistent step. Then tests agree on where the server is and never try to start it twice when Robolectric's sandbox reloads classes.

Right now serverUp in AccountTest sets timetable.server to port 8182. It opens a Socket to 127.0.0.1:8182 and calls TestServers.start() only when that connection fails. SharingTest's setUp repeats almost the same probe but sets the property only on success, and then creates the tables itself. The probe exists because Robolectric's sandbox loads TestServers again, so its static started flag can't see a ServerMain started outside the sandbox. That is TestServers' business, not each test's. TestServers.start() now sets the property and checks the port itself, so serverUp only has to call it and then create the tables. The Socket import goes.

SharingTest should call AccountTest.serverUp() and stop duplicating the table setup. A test should check two cases. The first is that calling serverUp twice in one sandbox does not fail on already-bound ports. The second is that a sandboxed test still reaches the server when one is already running outside the sandbox.